The story fragments no longer build against the shared story utilities. The Glide image-loading helper is now a plain function that takes the target view, not an extension on the image view. The left/right tap-zone click listener type has also been renamed. ZStoryFragmentType2 still uses the old forms, so it fails to compile. It should move to the current helpers and keep exactly the same behaviour: the same images with the same aspect values, and the same tap zones.

Today ZStoryFragmentType2 loads its three images (bgImage, image and topImage) by calling setImageDataWithGlide as an extension. The receiver is the result of view?.findViewById, which may be null, and the call has no safe-call operator, so the old extension must have accepted a nullable receiver. The image and topImage calls also pass a ratio argument, 0.95f and 2.6f. The two tap zones, leftTapView and rightTapView, get a click listener built with an index (0 or 1) and the fragment as the StoriesActions callback.

The shared code has changed shape. Image loading is now a function that takes the view as its first argument, and the tap listener class has a new name. The smallest correct fix is to keep every call site as it is and just adapt it. I pass the same nullable findViewById result as the first argument, and I keep the media data, image data and ratio values unchanged. I swap the import and the two constructor calls to the renamed listener, with the same index and callback. I could add local null checks, but that would change behaviour if the new function already handles a null view, which it probably does given how the old extension was used. I still need to confirm that its parameter is nullable.

ZStoryFragmentType3 needs the same kind of update. It switches to the view-first image call and to the renamed tracking method, trackEvents. Any other story fragment that uses these helpers probably needs the same treatment, and the project-wide build will show that. A test should confirm that each image view still receives its data with the right ratio. It should also confirm that tapping the left and right zones still fires the listener with index 0 and 1 respectively.